The flow-combining code in this coroutine task uses an unclearly named helper, `af1.w_2.F`, to join the mapped page flow with the latest-state flow. It also imports `MappedFlow` from a package that is being moved. The wanted outcome is that it uses the standard kotlinx flow merge and the shared `MappedFlow`, as the other view models do, so the code is readable and builds after the package consolidation.

Right now `CoroutineTask` builds a scanned flow with `af1.m1_2` and wraps it in `MappedFlow` imported from `app.flowops`. It also builds a snapshot flow from `StateSnapshotLambda`. The two are then combined through `af1.w_2.F`, and the result is collected with `ShoppingListCollector`. `w_2.F` is being replaced by `kotlinx.coroutines.flow.merge` across the view models, and `MappedFlow` now comes from `app.cache` in each of them. This file probably has to follow, or it will reference a class path that no longer holds `MappedFlow`.

I fully qualify the `merge` call instead of adding an import, which matches the sibling call sites. I leave `af1.m1_2` and `ScanStep` alone because only the combine helper is in scope. The existing comment already says each emission from the combined flow calls the callback with this index, so a test should pin down that emissions from both the mapped page flow and the snapshot-derived flow reach the collector. One of the other changed files carries a comment saying the order of results between streams is not fixed, so I would not pin any relative order.